On the honours screen, each list shows an end-of-list image once it has loaded everything. Today every list borrows a single image held by the hosting screen. When more than one of these lists is on screen, or the fragment runs under a different host, the image cannot appear where expected and the screen can break. Each list should show its own end marker, independent of whichever screen hosts it.

When a page returns fewer than 10 results, JCHonourFragment stops further loading with setEnablePullLoadMoreDataStatus(false). It then calls addFooterView with the footimg field of the host, reached by casting getActivity() to Tab4AboutJCHonourActivity. It does this on two paths, the first load and the load-more path. The honours activity probably hosts several of these fragments, one per category. If so, they all hand the same ImageView to different ListViews. A View can have only one parent, so the second list cannot take it. The footer either fails or vanishes from the first list. The cast also fails with a ClassCastException if the fragment runs inside any other activity.

I will give the fragment its own footimg. It is created from getActivity() in CreateView and set to R.drawable.ic_foot_lv. I assume that matches the host's image, but I still need to check. Both addFooterView calls then use it. Afterwards I will look at whether the activity's footimg field is used anywhere else, and remove it if not. Because load-more is switched off at the same point, the footer is probably added only once per list. A test should open Tab4AboutJCHonourActivity_ against the stub server and page a category to its end. It should check that the row count is right and that getFooterViewsCount() is exactly 1. Where the tabs allow, it should also confirm that a second category ends with its own footer.